The Dalda Ren message list's view holders are built on generic shared bindings such as ExpandableItemBinding, not on the bindings generated for their own list item layouts. The footer holder should wrap the sent-message item binding so its views match the layout it shows.

Today DaldaRenFooterViewHolder takes an ExpandableItemBinding, keeps it in a public binding field, and hands rootLayout to the base holder as the item view. The sent-message profile image binder already works on the footer's binding. It reaches for views like listItemDaldaRenSentMessageProfileImage, so the holder really ought to carry the generated ListItemDaldaRenSentMessageViewBinding. The generic binding has a different shape and only offers a titleText placeholder, not the sent-message image placeholder.

I'm swapping the field and constructor type to the generated binding and using getRoot() for the item view, because generated bindings expose their root that way, not as a named rootLayout field. The item and section holders get the same treatment with their feedback and received-message bindings. Whatever inflates the footer, probably the adapter's onCreateViewHolder, still needs a look so it inflates the matching layout. A test should confirm the holder's itemView is the binding's root and that the field keeps the passed binding.